Several adapters and activities use local variables and fields with numbered names like `gridView2`, `holder1`, `loadingView3` and `clickListener2`. The numbers carry no meaning and hide what each one holds. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the expandable list adapter's `getChildView`, the grid view local is called `gridView2`. It inflates `R.layout.gridview_layout` when `convertView` is null, finds `R.id.gridview`, and caches it as the tag. Otherwise it reads the grid back from the tag. It then sets a `ProjectItemAdapter` when `groups` is non-null. Nothing in this method needs a second grid variable, so the "2" only suggests a sibling that does not exist. I'm renaming it to `gridView`. This is a pure local rename, so the inflate, tag reuse and null check on `groups` all stay as they are.

The same cleanup runs across the other files. `holder1`, `ad1` and `ad2` become names that reflect banner versus item ads. The loading view and image fields lose their suffixes, and `clickListener2` becomes `clickListener`. In each class I need to check that the new name doesn't shadow or clash with an existing field or local in the same scope. No new test is needed beyond confirming the code compiles and behaves as before.